The contract's view methods are documented and named as favourite check, add and remove, but the screen actually checks whether a group code is valid and submits or resubmits a group certification application. The presenter's overrides do not match the interface names. Callers should see names and docs that match what the calls really do.

Right now View2 in FavouriteContract declares checkFavourite, removeFavourite (String callback) and addFavourite (Boolean callback), with Chinese docs about favourites. The presenter marks showFavouriteState, showFavouriteResult and showFavouriteCancel with @Override, so the names disagree. It also calls model.submitFavourite and model.cancelFavourite, which this Model does not declare. I will rename the three view methods to checkGroupCode, postGroupApplication and resubmitGroupApplication, and rewrite their docs and the interface comment to match. Parameter lists and callback types stay as they are. I keep the contract's own name to limit churn. I rename Model.getFavourites to requestFavourite, in line with the request* prefix the sibling contracts are moving to.

In the presenter, I route submission and resubmission through the generic getWithParams and putWithParams. I still need to confirm that HttpRequests provides both. The Model also needs an implementation of requestFavourite. Tests should pin down three things: with no view attached, checkGroupCode fires neither callback. postGroupApplication hides loading on both the success and failure paths and skips the callback on failure. Resubmission goes through the PUT path.